The combo button's burst animation sends the particle from the top vertex off using a vertical coordinate as its horizontal one, so it flies to the wrong spot. Also, a cancelled touch leaves a pending click or combo running. The particle should fan out correctly, and cancelled gestures should stop the combo.

In the particle setup, the "顶点" (top vertex) particle gets its first control point as (centerY - ringRadius * 0.5f, 0). Its start point and its end point use centerX for x, and the particle to its right uses centerX + ringRadius. So the control point's x is a typo, and on a view that isn't square the arc bends toward a position that has nothing to do with the horizontal centre. The fix is centerX - ringRadius * 0.5f, which mirrors the right-hand particle's control point pattern.

The touch handler deals with down and up, but ACTION_CANCEL falls through. When a parent steals the gesture, for example a scrolling list, MSG_TOUCH_CLICK or MSG_IN_COMBO can still be queued, and the combo keeps running with no up event to stop it. On cancel I'll remove both messages. I won't post MSG_START_COMBO, because a cancelled gesture shouldn't count as a tap. A test should send down then cancel and assert that neither message is still pending.